On a device with no WebView provider installed, or with one that is disabled, the app cannot create its WebView and crashes at launch, so the user never learns why. Instead, the launch should survive and show a plain message on the loading screen telling the user that the device has no WebView component and asking them to install or update it and start the app again. The user must also be able to leave the app normally. Pausing, stopping and destroying the activity in that state must not crash.

Today `MainActivity` assumes its WebView always exists. The one-second page sync `timer` holds the activity and its WebView, and `onDestroy` calls `timer.cancel()` with no check. When there is no provider, the failure happens inside the WebView constructor: the framework wraps the hidden `WebViewFactory$MissingWebViewPackageException` in an `AndroidRuntimeException`. Launch therefore dies before anything useful is on screen. If I catch that failure during setup, `webView` stays null and the sync timer is probably never created. `onDestroy` then hits a null `timer`, so it needs a guard. I still need to check onPause, onStop and any other lifecycle path that touches `webView` or the sync.

For the test, I could check for a provider up front, but the real failure only shows up when the constructor runs. So I reproduce it there. A Robolectric shadow extending `ShadowWebView` overrides the long `__constructor__` taking context, attrs, both style ints, the JavaScript interface map and the private-browsing flag, which the shorter constructors probably chain into. The shadow throws exactly what a real device throws. The inner exception class is hidden, so I build it by reflection with its String constructor and `setAccessible`, rather than inventing a generic exception that a narrower catch might not match.

`AppTestBase` sets up the activity and then immediately calls `shadowOf(webView)` and reads the client and the "media" interface. With no WebView it has to return early after reading `activity.webView`, or every setup in this case would fail before the test body runs. The test is applied with `@Config(shadows = ...)` and should pin down two things: `activity.webView` is null, and `img_loader_text` shows the exact Ukrainian message ("На пристрої немає компонента WebView. Встановіть або оновіть його й запустіть застосунок знову."). The controller must also pause, stop and destroy without throwing, and `activity.isDestroyed()` must end up true.